In the XMLReader parsing loop, the variable that holds each entry's leading token is called `tempName`. That name suggests a temporary name value, but the token is really the entry kind (column, format, path, root). Rename it so the dispatch reads clearly, with no change in behaviour.

The loop reads tokens in groups. The first token says what kind of entry follows, and the second is a name, which may be quoted and may contain spaces. A column entry also takes a third token, the type code, which is passed through `mapType` when `oldVersion` is set. The first token is then compared against COLUMN, FORMAT, PATH and ROOT to decide whether to create a Column, set its format or path, or set the record delimiter. That first token is stored in `tempName`, which sits next to `name` and reads as if it were a second name. It is really the entry keyword, so I'm renaming it to `keyword`.

This is a rename only, and it is local to the method. The token order, the quote handling and the comparisons all stay as they are. That includes the existing reliance on FORMAT and PATH following a COLUMN entry, since `column` starts as null. No other code refers to this local, and I'm not adding or changing any tests, because parsing behaviour must not change.